The share object classes (exam, answer card, homework, app page, image and others) name their Bundle parameter `paramBundle` in `fromBundle` and `toBundle`. That name tells a reader nothing and makes the serialization code harder to read and review. We want the parameter renamed to something plain and consistent across all these classes. The behaviour must stay exactly as it is: the same keys, the same values and the same conditional writes. Other code reads these bundle keys, so any drift in a key string would break sharing silently.

In XHExamObject, `fromBundle` reads five strings under keys prefixed `_xh_exam_object_`. It always creates a fresh `XHAppPageObject` for `examUri` and lets it read from the same bundle. `toBundle` writes the prefixed keys and delegates to `examUri` only when it is non-null. It then writes the plain keys `examId`, `examTitle`, `examCreatorName`, `examCreatorId` and `examDate`. `dataUri` is written only when `examUri` exists, and `shareType` is always "EXAM_LINK". Every one of these uses goes through a parameter called `paramBundle`. That name says nothing about the value, and the same unclear name is repeated in the sibling classes.

I'll rename the parameter to `bundle` in both methods and touch nothing else. I considered going further here: pulling the key strings into constants, or sharing the plain-key block with XHAnswerCardObject and XHHomeworkObject, since they overlap (`homeWorkId`, `userId`, `dataUri`, `shareType`). But those sets differ per class. Exam uses `examCreatorName` where the others use `homeWorkCreator`, and homework takes `shareType` from `homeworkType` rather than a constant. Merging them would risk changing what gets written. A pure rename keeps the semantics identical and stays easy to review. The existing comments also stay as they are: the note that the `CreatorName` key must match `toBundle`, that `examUri` is never null after reading, and that `dataUri` is omitted rather than set to null.

There are edge cases to preserve without change. A null `examUri` in `toBundle` means neither the page keys nor `dataUri` get written. In `fromBundle`, `examUri` is non-null afterwards even when no page key is present. The key `_xh_exam_object_examCreatorName` is still the one paired with the `examCreator` field in both directions. AppMethodBeat markers 79973 and 79971 stay in place. The same rename goes into XHAnswerCardObject, XHHomeworkObject, XHAppPageObject, XHImageObject and the other share objects. Anything in those files that still refers to `paramBundle` beyond what I have read needs a check so nothing is left dangling.

A round-trip test should pin this down. Fill an XHExamObject, including `examUri.appPageDataUri`, call `toBundle`, then `fromBundle` into a new instance, and assert that all fields match. Also assert the exact plain keys and that `shareType` is "EXAM_LINK". A second case should use a null `examUri` and assert that `dataUri` is absent from the bundle, not present with a null value. After reading that bundle back, `examUri` should still be non-null.